On the honeymoon price screen, if the price chart comes back with no rows, or its first row is missing a currency code, rate, discount or discounted price, the page comes up mostly blank. The web alerts, the hotel note and the joining text are skipped along with the currency-rate line, even though they do not depend on the chart. Those sections should still appear whenever their own data is present. Only the parts that need the first chart row should be left empty when that row is absent or incomplete.

Right now a single try block wraps everything that fills the text views once the chart rows are collected into list. That covers the currency-rate line, the WEB_ALERTS handling, the discount and net price line, the hotel note and the join text. The currency-rate line reads list.get(0).getForexCode() and getForexRate(), and it runs first. So an empty list, or a null figure that makes toString() fail, jumps straight out of the whole block and nothing after it gets filled. The discount line has the same weakness with getCurrDisc() and getPriceWithDisc().

I only want to contain the two pieces that index into list. I'll give the rate line its own try/catch and the discount line another, both inside the existing outer try, and have each just print the stack trace. The outer try stays in place, because the WEB_ALERTS parsing and the later sections may still throw JSONException or other errors of their own, and I'm not reworking those.

An explicit isEmpty or null check before each piece is an option. But the catch handles the empty list and the null-field cases together, without restating the nullability of every getter, and it matches how the block already handles failure. The existing comment needs rewording so it no longer claims a failure on the first row skips everything. The indentation inside the new tries will be off by one level, which is cosmetic.

A test should feed a chart with no rows and check two things: the alerts, hotel note and join text are still set, and the rate and discount text views are left alone. A second case should use a first row with a null forex rate but a valid discount, and confirm the discount line still renders.